Several Robolectric tests repeat the same four-step sequence to record a weight on the meal screen. They open the first row, accept its reminder, type a weight and submit. This repetition is noise, and it means a change to the weigh-in flow has to be fixed in many places. The tests should express the weigh-in as one readable step.

Today MealScreenTest (in two tests), MenuTest and LaunchTest each spell out the same weigh-in: tapRow on row 0, answer with DialogAction.POSITIVE, type into R.id.et_weight, then click R.id.btn_wt_submit. Only the weight string varies, "80" in most tests and "72.5" in the launch test. The steps are copied because no shared step exists for them. If the reminder dialog or the weight form ever changes, every copy would drift or break separately.

AppDriver already holds the static test helpers (tapRow, answer, type, click, dialog), so I'll add weighIn(Activity, String) there. It runs exactly those four calls in the same order, so behaviour doesn't change. I'm taking an Activity rather than MainActivity to match the existing helpers. The weight stays a string because type takes text and one caller needs a decimal. No new test is needed. The existing assertions after the weigh-in, such as the remark08 prefix and the reminder title for row 1, still check the flow. Any other suites that repeat this sequence probably need the same switch.